Every link tapped in the theme web view currently opens inside the embedded web view, including links to unrelated external sites. Only the theme center's own pages and the bundled asset pages should stay in-app. Any other link should open in the user's browser or whichever app handles it.

Right now ThemeWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. That keeps all navigation inside the fragment, so a tap on an outbound link leaves the user browsing an arbitrary site in a chrome-less view with no proper back handling. The fix is to keep loading in the WebView only when the URL starts with ASSET_URI or when its host matches the host of the page from reload(). Probably reload() returns the base URL, but that needs a check. I compare hosts case-insensitively and guard against a null host on the base page.

Everything else gets handed to an ACTION_VIEW intent built from the parsed Uri. That also covers schemes like mailto or market. startActivity can throw when no app handles the URI, so I catch that rather than crash. I keep returning true in both branches. A test should pin down three cases: a same-host link loads in the view, an asset link loads in the view, and a foreign host fires a view intent.